Freeing a particle effect that is already in the pool adds it a second time, through free() and freeAll() alike. Duplicates can fill the pool up to its max and hand out one effect as if it were several. Each effect should be pooled at most once.

Right now free() adds the object whenever pool.size() is below max. freeAll() takes n as the smaller of objects.size and the room left (max - pool.size()), then adds the first n objects without checking them. By the comment I'm writing, obtain() leaves every effect listed, so an effect that gets obtained and later freed is probably still in the pool. It gets appended again, and repeated frees stack copies until max is reached. I could change obtain() to remove the effect it returns, but its behaviour is part of how callers use the pool, so I'd need to check every caller first. The smaller fix is to guard each add with pool.contains(), keeping the existing max check and the null check.

In freeAll, n is still computed before the loop, so a skipped duplicate uses up a slot. The call can add fewer than the room allows, but it can never go over max. A repeated entry inside objects is also added only once. contains() is a linear scan, which should be fine for pool-sized lists. A test should free the same effect twice and expect one copy, and should check that freeAll with a duplicate stays within max.